Several UI tests each carry their own copy of the code that reads a game's menu (the SelectMenu dialog): they collect the offered commands from its list and click one of them. The "All games" menu test, the "My games" test and the play tests each do this slightly differently, and confirmation dialogs are answered in more than one way too. I want one shared way to read and pick from a game's menu, with a clear failure when a command is missing, so these tests stay consistent and only one place changes if the menu's layout changes.

Today SelectPageTest has two private helpers. items(menu) finds R.id.SelectMenu_List in the given AlertDialog and copies the adapter's items into a list of Command. choose(activity, menu, command) looks up the index through items and calls performItemClick with list.getChildAt(i) as the view, then draws frames. SelectMyGamesTest repeats the same loop inline over the latest ShadowAlertDialog. PlayDealTest runs it again through ShadowDialog.getLatestDialog(). The my-games start helper in AppHost has its own loop that throws an AssertionError when the command is not offered. That makes four copies of one piece of knowledge. A failed lookup also behaves differently in each: in SelectPageTest an index of -1 goes straight into getChildAt and performItemClick and is never reported as a missing command.

I will move the knowledge into AppHost as two public static helpers. gameMenuCommands() reads the list of the latest AlertDialog and returns its items top first. chooseInGameMenu(command) finds the index, asserts that it is not negative with the message "not offered", clicks with a null view and idles. The my-games start helper then just calls chooseInGameMenu. I pass null as the view instead of getChildAt(i). The click only needs the position and id. A child can be missing when the dialog's list has not been laid out yet, so passing null avoids depending on layout.

I could also keep passing the dialog into the helpers, as SelectPageTest does now. Every caller, though, uses the dialog that has just been shown, so working from the latest AlertDialog keeps the call sites short. The one case that needs care is SHOW_GAME_PREVIEW. Choosing it shows the menu again, and the test then asserts that the command is gone. Because gameMenuCommands reads the latest dialog, it sees the reopened menu. The test still fetches that dialog itself to check that it is showing and to check the visibility of R.id.SelectMenu_Preview. The START_NEW step is similar. It currently clicks the positive button of the question dialog by hand. I will use AppHost.pressButton(AlertDialog.BUTTON_POSITIVE) there, and in PlayToolsTest in place of its answer(true) calls, so every confirmation is answered the same way.

PlayDealTest has a similar duplicate on the popup side. Its touchPopup computes a point from the popup layer's mContentRect and mTitleHeight, while AppHost.tapMenuItem does the same arithmetic and always uses the centre x. I will add a tapPopup(activity, x, y) to AppHost, measured from the content's left edge and below its title. tapMenuItem will call it with x = 10 and the middle of the item's row, and tapMoveVariant will use it in place of touchPopup. Whether tap behaves the same as the separate down/up touches in touchPopup still needs a look. PlayDealTest's startFromMenu will call chooseInGameMenu and then keep its own wait for the game view.

Cleanup follows. ListView, ArrayList and ShadowDialog imports become unused in the tests that drop their loops, as does ShadowAlertDialog in SelectMyGamesTest (SelectPageTest still uses it), and those imports should go. longClickFreeCell still returns the dialog, but callers will ignore it where they only need the commands.

The tests should keep pinning down the same behaviour through the shared helpers. A fresh FreeCell game offers exactly START, DEMO and RULES, and the preview is visible. A stored game offers RESUME_GAME, START_NEW, DEMO and RULES in that order. Resume keeps the deal. Start new, once confirmed, deals a different one. Turning on the preview from the menu reopens the menu without that command. An own game's menu contains START, RULES, EDIT_GAME and DELETE_GAME, and starting it opens the game. Asking for a command that is not offered should now fail with a clear message instead of clicking a bad position.